The code in DealsActivity that turns the item-ids JSON into the two deal rule ids appears twice: once in setupPreData when the screen opens from the ITEM_IDS extra, and again in the handler that receives new ids before refetching deals. The two copies can drift apart, so a fix to one may never reach the other. Please make both paths share a single piece of parsing logic. Behaviour must not change, including leaving the ids untouched when itemIds is empty and failing the same way on malformed input.

At present setupPreData reads ITEM_IDS into itemIds. If it is non-empty, it parses the string with Gson as a List<DealModel> and assigns dealRuleId1 and dealRuleId2 from the first two entries' deal_rule_id using non-null assertions. The event handler further down sets itemIds from itemsFgc!!, repeats that same block word for word, and then calls getDealsFromServer with the ISADD extra. Only the setupPreData copy carries the comment about the input contract, which shows how the two have already begun to differ.

I will move the block into one private helper that reads itemIds and sets the two fields, and call it from both places. Passing the string in as a parameter and returning a pair would also work, but both callers already store into itemIds first and the fields are plain members, so a helper that uses that state needs no changes at the call sites. I will keep the empty-string guard, the indexing of data[0] and data[1], and the !! assertions exactly as they are. A list with fewer than two entries or a null deal_rule_id still throws, in onCreate or in the handler. I will keep the contract comment on the helper so that both paths are covered.

In the handler, order matters: itemIds is assigned first, the ids are parsed next, and only then does getDealsFromServer run, so the fetch sees the new ids. Tests should check that a valid two-entry list sets both ids on each path. They should also check that an empty string leaves the earlier values in place and that a one-entry list still throws.